The suspend state-machine classes extend a local InterceptingContinuation type instead of the standard Kotlin coroutine continuation base class. They should plug into the regular Kotlin coroutine runtime directly. That keeps them interoperable with kotlinx.coroutines and removes the duplicate local abstraction.

Right now SuspendStateMachine extends the project-local InterceptingContinuation. Its constructor takes an InterceptingContinuation as the completion and passes it to super. The class keeps the usual spilled state, such as data, cursor, the Mutex scope and label, plus a reference to the owning DeviceCommandRunner. Many sibling continuation classes follow the same pattern. The local base class probably just mirrors kotlin.coroutines.jvm.internal.ContinuationImpl. Keeping it means callers cannot hand these objects to standard coroutine code without adapting them.

I'll make SuspendStateMachine extend ContinuationImpl, add the import, and have the constructor take a ContinuationImpl completion. The field layout and the stateMachine assignment stay as they are. I could widen the parameter to plain Continuation, but I'll keep the shape parallel to the other classes being switched, and to the Resolver interface signature. I'm moving every subclass and the Resolver.resolve parameter together. Any call site that still builds these classes with an InterceptingContinuation needs a look. Any overridden invokeSuspend should now point at BaseContinuationImpl. A test should check that resuming re-enters DeviceCommandRunner with label and result intact.